The run-screen callbacks, StartRunAction among them, implement an unclear single-method interface, o5.a_2, whose method is b(). Kotlin-side code and Compose expect standard zero-argument function objects. These actions should be usable directly as standard Kotlin zero-argument functions without changing what they do.

StartRunAction extends p5.i_2 and implements o5.a_2. Its b() switches on kind, but every branch makes the same startSelectedRun call and returns Unit.INSTANCE. Because the interface is opaque, callers have to cast to o5.a_2 and call b(). ClickActions does exactly that for its optional target. That blocks handing these objects to code that wants a kotlin.jvm.functions.Function0. I could wrap each action in an adapter. It is cleaner to have the class implement Function0<Object> and rename b() to invoke(). The body stays the same, so behaviour does not change.

The same swap has to happen together across the package. That covers NoAction, NavigateAction, RunViewModelReference and the rest, plus ScreenContent's action field and constructor, which take Function0, and the cast in ClickActions. Anything else still calling b() on these objects needs a look. A test should construct StartRunAction with different kind values, call invoke(), and assert that startSelectedRun runs once and Unit.INSTANCE is returned.